The address database helpers call their logger through a mix of level-specific methods: `error` for failed queries and `debug` for query tracing. The project's logger interface is being consolidated. These call sites need to follow that consolidation so they keep compiling and keep logging the same messages, including the exceptions, with the same boolean flags as before.

In this city helper, `getCursorForRawSelect` wraps `db.rawQuery` and, on an exception, calls `logger.error(false, "read 2 error = ", e)`. `getCityById` does the same around `db.query` with its own message. The closest-city lookup traces the SQL text and argument list through `logger.debug(true, ...)`. The logger these helpers use is moving to a smaller surface. Calls that carry a throwable go through one method, and plain messages go through another. The `error` and `debug` names in these helpers are being replaced with `logWithThrowable` and `log`. The building helper gets the same treatment, and other files probably need it too, so I'll search the project for remaining `error(` and `debug(` calls on that logger type.

I'm keeping each call's boolean argument and message text unchanged. The boolean probably controls whether the message is emitted, and I don't want logging behaviour to drift. For the two catch blocks I'll use the throwable variant rather than folding `e` into a string, so the stack trace still reaches the log. Whether the new methods keep the old severity distinction, so that failed queries still stand apart from tracing, is something I still need to check in the logger itself. Nothing here changes query logic, so the useful check is that the project builds and that a failed query still logs its message and exception.